In the delivery address dialog, tapping the confirm button again before the exchange request comes back sends another identical request, so one exchange can be submitted several times. Only one request should be in flight at a time, and retrying after a failure should still work.

Today the `entrue_btn` case only checks `isMobileNO` on the phone input and then calls `ExcuteCommde()`. Nothing remembers that a request is already pending, so every tap goes out. The callback's `onFailure` and `onError` are empty. I could disable the button while the request runs, but its clickable state already enforces that name and remark are non-empty. Toggling it here would interfere with that logic. Instead I keep a `submitting` field on the activity. I set it only after the phone check passes, so an invalid number never locks the button, and I clear it in `onFailure` and `onError` so the user can retry.

The success path still needs a look: if the dialog stays open afterwards, the flag would remain set there. The betting screen has the same problem and gets the same guard. Tests should cover three things. A rapid double tap sends one request. A failure or error allows another attempt. An invalid phone number shows the message without blocking later taps.